The wrong-SMS-code login check is in the login test class, but the same scenario is already exercised in the registration tests. Running both means extra backend traffic, extra user setup and slower runs, with no added coverage. Keep that scenario in the registration tests only, and make the login test's class comment point readers there.

LoginTest covers J2 phone entry, J3 password login and J4 SMS-code login. It also has wrongSmsCodeIsRefused. That test signs in 13811000005 and clears the token. It then opens the SMS page of vp_login and waits for "验证码已发送". Next it types a code that differs from Backend.lastCode, waits for "验证码错误", and asserts the token stays empty. The refusal path it checks is probably the same code-verification path the register flow hits. I'll confirm RegisterTest really asserts the "验证码错误" toast and an empty token before I drop this test here. Otherwise coverage is lost.

I'd rather delete the test than turn it into a shared helper. A helper would keep both runs and gain nothing. After the deletion, the SMS-login test above it must still close the class cleanly. I'll update the Javadoc to say that the wrong-SMS-code case lives in RegisterTest, so nobody re-adds it. The imports, ViewPager among them, are probably still used by the remaining SMS-login test, but I'll check for unused ones.